Several local names in the assess bill edit plugin say something different from what the code does, and that keeps misleading readers. The review-evaluation entry is called a "decider" entry. The list of fields for the basis not in use is called "visible". The helper that removes duplicates by assessment period claims to do it by year. The item-id lookup map is named as if it held root groups. The rank standard object has a misspelled name, and sibling plugins carry the same spelling. I want names that match behaviour, with nothing changing for users or for the forms that receive these values.

The edit plugin has several names that contradict what the code does, and a reader has to check each one before trusting it. In formatExamEntry, the collection comes from the "reviewevaluateentry" entity and the code fills examername and examernumber on each row. The variable holding it, however, is called deciderEntry. Further down, a list gets "currlevel" and "levelduration" when the plan is grade-based, and "currgrade" and "gradeduration" otherwise. The comment above it says these are the fields of the basis that is not in use, yet the variable is named visibleFields. The helper deduplicateByYear keeps the first record for each assessperiod value, so it works per period and not per year. The comment at its call site already says 按考核周期去重. rootGroupMap maps a capability item version id to its ability entry, and a comment has to apologise for the name. randstandDy is a misspelling of the rank standard object.

My plan is plain renames, each to the name the code already describes: examEntry, hiddenFields, deduplicateByPeriod, ablEntryByItemId and rankStdDy. I am not adding comments or restructuring anything. The point is that the identifiers agree with the comments and with the data, so that the next change doesn't build on a false reading.

The visibleFields case needs the most care. The variable is fed into customParams under the string key "visibleFields". That key is probably read by the form that receives the parameters, so I rename only the local variable and leave the key exactly as it is. A mismatch between the variable name and the key is acceptable. Changing the key would silently break the receiver, and looking up where it is consumed belongs to another piece of work.

For the dedup helper, I rename both the private method and its single call site in the perf-result formatting path. The logic stays as it is: the LinkedHashMap, keeping the first entry per period, empty periods collapsing into one entry, and the newest-first order that comes from sortPerfResultsByYearDesc. I leave sortPerfResultsByYearDesc alone. It really does sort by year descending as far as I can tell from its name and use, and it is outside this cleanup. The rootGroupMap rename touches the declaration and the one get(itemId) lookup inside the later stream. The comment that starts "Despite its name" will read oddly once the name is accurate, so it probably deserves a second look, but I am not folding that in here.

The same randstandDy spelling appears in ExamBaseBillEditPlugin, JobAssessApplyCommonPlugin and ExamineAssessBillEdit. I rename it to rankStdDy there too so the four plugins match. In ExamBaseBillEditPlugin I also fix two small things in the same block. First, I drop a redundant (DynamicObject) cast on get(index) from the entry collection. Second, I rename an int called reviewEvaluateEntry, which is really a row index, to currentRowIndex. In JobAssessApplyCommonPlugin, isActivityPage really tests for the assessapply property, so hasLinkedApply fits better. All of these are local, and no public signature changes.

Since behaviour must be identical, compiling cleanly is the main check. A test worth pinning is that the custom parameters still carry the key "visibleFields", holding the level fields for grade-based plans and the grade fields otherwise. Another is that the period dedup still yields at most one record per assessperiod, in newest-first order, with empty periods merged. The review-evaluation rows should still get their examiner name and number from the employee first, then the member, then the system user.